The call screens use names that hide what the code does. The method every call activity overrides to report whether the call is live is called `isThemeChanged`, although it has nothing to do with themes. The SIP helper's class name does not match its role, and the multi-party video screen's handler field is named for a timer although it also schedules render work. That screen's handler also cannot push a member's call-state change or a new video view into the activity. I want names that say what they mean, and a handler that can drive these updates.

In the multi-party video activity, the override `isThemeChanged` simply returns `inCall`. The voice and multi-voice screens return `connected` or a check of states 7 to 12. Callers such as the notification builder and the video-pause path use it to ask "has the call been answered". The name invites misuse, so I am renaming it to `isCallActive` across the base class and every call activity together. Missing one override would break compilation or leave a stale method. The existing comments that mention the old name, such as the one beside `connected = true` in the multi-voice screen, need updating too.

The static helper `SipConnectManager` is being renamed to `CallStateHolder` project-wide. In this activity that touches the import, the `registerCliCallback(this)` call in `registerCallDelegates`, and `createReloginIntent(this)` in the teardown path. Behaviour stays the same. The teardown still clears the shared callback only when `CallManager.getCallCallback() == this`, so a newer call screen keeps its own.

The field `timerHandler` is a `CallMoreVideoHandler`. It receives `what = 1` to drive the call timer, and it also gets `pendingRender` posted with a 1000 ms delay when the video surfaces are rebuilt on resume. It is becoming the activity's general message sink, so I am renaming it to `handler`, which matches the field name the multi-voice screen already uses. The handler lives in its own class and holds the activity, so anything it calls has to be reachable from the package. I am therefore making `addVideoView` package-private rather than private. I am also adding a package-private `updateCallState(callId, state)`, which looks the entry up with `findCallState`, sets its state and refreshes the row through `updateMemberState`.

This mirrors the `updateCallState(session, state)` that the multi-voice activity already has and is now opening up. Both multi-party screens then present the same shape to their handlers. The alternative is to let the handler reach into the entity list directly, but that would duplicate lookup logic and leak activity internals. If the call id is not found, `updateCallState` does nothing. That matters because late SIP callbacks can arrive for a member who was already removed. `addVideoView` already logs and returns on a null entity, and I am leaving that as it is.

Other files move with this change. The voice, video and multi-voice activities get the same renames, and the dialog and click listener classes are renamed in the screens that use them. A test should check that `isCallActive` reflects `inCall` before and after a call connects and ends. It should also check that `updateCallState` with an unknown id leaves every member unchanged, while a known id changes only that member's state. Finally, a timer message still ticks and the delayed render still runs through the renamed handler.